The download progress and state-change callbacks in the Google Play OBB downloader client are hard to read. Local variables have vague names like `pro` and `tmpstr`. The failure branch of the state switch matches on bare numbers 15 through 19, so a reader has to look up the downloader library to know which states raise the error dialog. This cleanup should make both callbacks self-explanatory, with no change in behaviour: the same percentage, the same log text and the same error dialog for the same states.

In the progress callback, the overall percentage is computed with long arithmetic from `mOverallProgress * 100 / mOverallTotal`, then logged and pushed into `mProgressDialog`. The value is held in a variable called `pro`. In the state callback, the readable state text comes from `Helpers.getDownloaderStringResourceIDFromState(newState)`. It is logged and reused as the error dialog's message, but it is stored as `tmpstr`. Renaming these to `percent` and `stateText` costs nothing and says what each value is. Each is used only within its method, so the renames stay local.

The bigger readability problem is the switch. The downloading branch already uses `IDownloaderClient.STATE_DOWNLOADING`, but the failure branch lists literals 15–19. I plan to replace them with `STATE_FAILED_UNLICENSED`, `STATE_FAILED_FETCHING_URL`, `STATE_FAILED_SDCARD_FULL`, `STATE_FAILED_CANCELED` and `STATE_FAILED`. This only preserves behaviour if those constants really equal 15 through 19 in the version of the downloader library this project builds against. I still need to open `IDownloaderClient` and check each value. If any differ, the error dialog would fire for a different set of states.

I am not changing the integer truncation, the log format or the dialog wiring. There is probably no automated test around these callbacks. A quick check would feed the state callback each failure state and confirm that the error dialog appears with the matching state text. It should also confirm that a progress of 43166941 of 172667765 still reports 24.